The factory methods of the date, date-time and edit-text dialog fragments build their argument Bundle in a local variable with the unclear name `args1`. That suffix hints at an `args2` that never exists and makes the code harder to read. The variable should get a plain, descriptive name in each dialog, and behavior must not change.

In DateDialogFragment's companion factory, the code reads year, month and day from a Calendar. It puts them, along with the view id, into a Bundle held in `args1`, then assigns that Bundle to `dialogFragment.arguments`. The "1" implies a second bundle, but there is only one. I want to rename it to `args`, which is the usual name for a fragment argument Bundle. The keys, the values and the assignment stay exactly as they are, so the rename is purely cosmetic.

DateTimePickerDialog and EditTextDialogFragment use the same `args1` pattern in their factories, so I rename them at the same time to keep the three consistent. The variable is local in each case, so no caller is affected. A light test could still check that each factory's arguments carry the same keys and values as before. In EditTextDialogFragment the rename happens inside a try block, and that block should probably stay as it is.